The word-practice screen no longer builds against the current SdkService interface: the service's methods now go by different names from the ones this activity and several sibling screens call. Method by method, the old calls map onto new names. Word list loading, module paths, recording paths, progress saving and the module-unlock flow should all behave exactly as before. Nothing the user sees should change. The aim is a clean build against the interface as it stands now, so that every SDK call still reaches the method it reached before.

Right now WordsActivity reaches SdkService through SDKClient.getService(SdkService.class) at a number of points. It builds storage paths from getHost plus hash32 of "bookDown", hash32 of the trimmed bookId, and hash32 of "words.xml" or hash16 of the module name. It builds the pronunciation path with hash32 and the recording path under cacheDir with hash16. It saves the book object in onDestroy with storeObject. In the message handler it calls queryPhoneAuth, getAccountId, sendAuthCode and bindPhone. In requestModuleUnlock it calls loadExtra.

The service interface now exposes these under other names. hash32 and hash16 become c32 and c16, storeObject becomes af, queryPhoneAuth becomes queryState, getAccountId becomes al, sendAuthCode becomes sq, bindPhone becomes pb, and loadExtra becomes lx. Several of these new names are short, and what they mean is unclear from the names alone. But the arguments and the way the results are used stay the same, so each call site maps one to one. getHost is not renamed, and I leave it as it is.

I could add a local wrapper that keeps the descriptive names and forwards to the new ones. That would keep the call sites easier to read. But the sibling screens already call SdkService inline the same way, and they are being moved to the new names directly. A wrapper in just one activity would be inconsistent and would have to be kept in step with the interface by hand. So I rename at each call site. I also update the comments that name the methods, so the comment over getWordsXmlPath still says the prefix matches getModuleDir, and the recording-path comment says c16.

The real risk is path stability. getWordsXmlPath and getModuleDir have to produce the same prefix, and both must match what the other screens write and read. The video screens use c32("videos.xml") under the same c32("bookDown") / c32(trimmed id) prefix. WordsMenuActivity reads words.xml through the same composition. If c32 and c16 do not return what hash32 and hash16 returned, already-downloaded content and saved recordings would stop being found. I am assuming they are the same functions under new names, and that needs a check against the service itself. The 8006 branch relies on the renamed al returning the same value as before for the isEmpty test. The isLoadingModule handshake between requestModuleUnlock and 8006 must stay exactly as it is.

Other places must change at the same time, or the build still fails. Both VideoListActivity variants and WordsMenuActivity need the same renames. There is also gom for getOrderMessage, which WordsActivity does not call, and isVersionMatched for isDownloaded in a video screen. I am less sure that the last one is a pure rename, so it needs a look. Any other caller of SdkService in the project probably needs the same sweep. The interface itself must declare every name used here.

A test should pin down that getWordsXmlPath and getModuleDir still produce byte-identical strings for a fixed bookId and module name. It should also show that the pronunciation and recording paths are unchanged. The onDestroy save should still go through for the same bookId. Beyond that, the project must compile, and message codes 8005, 8006, 8007 and 9003 must still reach the corresponding service calls.